Plum-pattern drop planning breaks when a spacing is below 1: the row or column index is divided by a zero divisor, so a narrow field with rows under one unit apart cannot be planned. Such spacings should produce a normal staggered grid with usable indices.

In `dropProcessPlum`, the row and column indices passed to `notifyDrop` are computed by dividing `row` and `dlta` by the whole-number part of `vertical` or `horizontal`, times `STEP`. With a spacing such as 0.6, `(int) vertical` is 0, so the divisor is zero. Depending on the operand types this either throws or yields a meaningless index. The drop coordinates themselves come from `row` and `col` and do not use that divisor, so only the index math needs attention.

I'll clamp the whole-number part to at least 1 with `Math.max`. I could divide by the true float spacing instead, but that would change the indices produced today for non-integer spacings above 1. Clamping leaves every spacing of 1 or more exactly as it is, and I'll update the comment to match. The test uses a 0.6-wide, 20-tall polygon with spacings 10 and 0.6 and records the y values. It should pin the plum layout: three rows 0.3 apart, with the middle row offset by half the horizontal spacing, giving the y values 5, 15, then 0, 10, 20, then 5, 15.